Screens, coroutines and list renderers currently demand a full BaseActivity even though they only need a handful of premium and navigation actions from it. That ties UI pieces to one concrete activity class, which makes them hard to reuse or test. They should depend only on the narrower set of actions they actually use.

ActiveShortcutContent holds a `listener` typed as BaseActivity, takes it in its constructor, and reads it into a local in its compose body. There it feeds `composer.changedInstance(listener)` as part of a chain of change checks that run in slot order, alongside handler, shortcut and position. The composable only calls a few methods on that reference. Requiring the whole activity couples this class, and the many callers that pass the same object along, to BaseActivity. I'm narrowing the type to PremiumActions, which I take to be an abstraction BaseActivity presumably implements. Call sites can then keep passing the activity unchanged.

The change-detection chain has to stay exactly as it is. `changedInstance` compares by identity, so only the declared type moves, and every slot comparison still runs each pass in the same order. This can't be done piecemeal. Every composable, coroutine, renderer and result handler that forwards or casts this object, such as the `(BaseActivity) obj` and `(BaseActivity) activityArg` casts in the result handlers, has to move to PremiumActions together, or the types won't line up. I also still need to check that every member these classes call on the object is actually declared on PremiumActions. A test should confirm that recomposition skipping still works with the same listener instance and that a different instance still triggers recomposition.